The developer panel's environment provider no longer fits together. The method names in the interface, in the app's startup code and in what the panel reads all disagree, so this code does not compile. The panel's copy items (device id, install id, user id, git commit head) need a provider that compiles and shows the app's current values.

Right now the anonymous `EnvProvider` in `AppInitializer` overrides `getServerLiveData`, `getEnvLiveData`, `getServerHost` and `getEnvName`. The interface declares `getGetServerLiveData`-style names instead, which are unclear and match neither the overrides nor `DevelopLayout`. `DevelopLayout` reads `env.deviceIdLiveData`, `installIdLiveData`, `userId` and `gitCommitHead` as properties. Renaming the methods on either side would still leave the panel broken. So I'll make the interface declare those four as `val`s and implement them here as Kotlin properties. That removes the getter-method pairing entirely.

I'll use custom `get()` accessors rather than initialised values. That way `userId` calls `AccountDelegate.getUserId()` on each read, so a login after startup is still reflected. The sources stay as they are: `tokenLiveData` backs the device id, `avatarLiveData` backs the install id, and the commit head is the literal "bb09a5d". Whether those sources are the right ones probably deserves a separate look. The panel already falls back to an empty string when a LiveData has no value yet. Any other implementers of `EnvProvider` also need updating. A useful check is that the panel's subtitles equal the provider's current values.